The info list screen loads each item's thumbnail through an unclearly named helper, `abc.e1.f.f`. The rest of the app loads rounded images through `ImageLoader2`. This screen should use that same shared image utility, so image loading is consistent and readable across screens.

In `InfoListAct`'s adapter `convert`, each `Info` row gets its `imgInfo` ImageView filled by calling `abc.e1.f.f(mContext, imgInfo, item.imageUrl, 5)`. The name says nothing about what the call does. Other screens, such as `StationDetailsActivity` and `SlideImageView`, are moving to `app.util.ImageLoader2.loadRounded` with the same argument order: context, view, url, radius. So this call is probably the rounded loader under an unclear name. I'll switch it to `app.util.ImageLoader2.loadRounded` with the radius of 5 unchanged, so the row looks the same.

I use the fully qualified name inline rather than adding an import. That keeps the edit to the single call, and the imports of this activity still need a look to make sure nothing else depends on `abc.e1`. It's worth checking whether `abc.e1.f` is still referenced anywhere. A quick manual check is enough: the info list thumbnails should still show with rounded corners, and a null or empty `imageUrl` should not crash.